The helper that waits for the backend's answer to reach the screen lives in the home tab's shared test helpers. Tests outside that package that need to wait on the backend would have to reach into home-tab test code. Waiting should be a general test utility, and the home-tab helpers should keep only home-tab concerns.

Today MainTests holds `until(BooleanSupplier)`. It idles the main looper, sleeps 20 ms, and repeats until the condition holds or about 10 seconds pass. It then idles once more and fails with "timed out" if the condition is still false. Nothing in that loop is specific to the home tab. It only needs Robolectric's main-looper shadow. Keeping it in the `ui.main` helpers ties every backend-driven test to that package. I want it in a project-level `com.obvotor.nectar.TestSupport`, which probably has to be created or extended. The loop should move there as it is, with the same timeout, sleep and final assertion, so no test's timing changes.

MainTests then keeps `click` and `pick`. The `BooleanSupplier` and `assertTrue` imports go, and the class comment should describe only taps and photos. Every test that statically imports `MainTests.until` must switch to `TestSupport.until`. I still need to search for any other users of the old name. The existing home-tab tests, passing unchanged, are the check.